The profile navigation listener calls navigation and login-state helpers under names that no longer match the ones the other settings listeners use. The same actions go by different names across the app. They should use one naming, with the profile items behaving exactly as they do now.

Right now the listener switches on index. Case 1 opens register page 0 through NavigationManager.openPage. Case 2 does something only when Preferences.hasAccount() is true. It then opens page 1 if the stored "username" is empty and page 2 if it is not. The default branch puts a DeleteAccountFragment into R.id.fragment_container with openFragment. The other listeners are moving to replaceFragment, Preferences.isLoggedIn() and removeDialogByTag. So I use showRegisterFragment for the register pages, replaceFragment for the delete screen and isLoggedIn() for the guard. Keeping old aliases would leave two names for each action, so I won't.

I need to check that isLoggedIn() answers the same question as hasAccount(). If it doesn't, case 2 could start or stop navigating for some users. A test should pin this down. Case 1 opens page 0. Case 2 opens page 1 or 2 by username when logged in and does nothing when logged out. The default branch puts DeleteAccountFragment into R.id.fragment_container in place of what is there, under DeleteAccountFragment.TAG.